Every POST call site has to cast the HTTP request builder back to `PostRequest` after `url`, `params` and `tag`. The casts clutter the code and are easy to get wrong. Chaining these calls should read naturally and keep full type information, with no change in what gets sent.

Right now the getcode call here builds a request with `newPostRequest().url(...)` and casts the result to `PostRequest`. It then casts again after `params(params).tag(this)` before calling `execute`. The casts are needed because the chaining methods probably return a general request type rather than the concrete one. The same pattern appears in the user info, unsell, getlistfromgod and cart calls. Some of those call `tag` before `params`, so every builder method has to keep the concrete type whatever the order.

I plan to make the builder methods return the caller's own type, probably by giving the base request a self type, so no call site needs a cast. Overriding each method in `PostRequest` would also work, but every new subclass would have to repeat those overrides. Keeping the casts leaves a fragile pattern at every call site. In this file the local variable stays typed as `PostRequest`, so its import stays. Where the type is no longer named, the import goes. A compile-level check, plus a test that a chained request keeps its URL, params and tag, should pin this down. Behaviour must not change.